The "return home" back icon on the local music screen gets its arrow from a Room database utility class. A UI icon should not depend on the persistence library. It should use the standard Material back arrow, still mirror correctly in right-to-left layouts, and keep its accessibility description unchanged.

Right now `returnHome()` builds its `Icon` from `DBUtil.getArrowBack()`, which it imports from `androidx.room.util`. That is an odd place for a vector to come from. It ties a composable to Room internals, which the library can change or remove without notice, and it tells a reader nothing about which arrow is drawn. The comment says this should be the same arrow as the settings back icon, with only the content description different. So the natural source is the Material icons library: `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips in RTL locales, which a back arrow should do, so I choose it over the plain `Filled.ArrowBack`.

The change swaps the import and the `imageVector` and drops the `DBUtil` import. `contentDescription` stays `stringResource(R.string.return_home)`. I should check that the material-icons dependency is on the classpath and whether anything else still calls `DBUtil.getArrowBack`. A screenshot or UI test should pin that the icon renders, mirrors under RTL, and exposes the "return home" description.